Several shared helpers that the SMS fragment relies on are being renamed or reshaped: the missing-permission check before calling a number, saving an attached image to the gallery, the link header of the long-press menu, and the error dialog shown when a message fails to delete. The fragment still uses the old entry points, so it falls out of step with the rest of the app. It should move to the current helpers and keep its behaviour for the user unchanged.

Today the fragment does four things through older helpers. Before dialing, it asks ZmPermissionUIUtils.getMissingPhonePermissions, parks the number in pendingPhoneNumber and requests what is missing with request code 11. It saves an SMS attachment with ZmMimeTypeUtils.saveImageToAlbum, passing getActivity(), and only when the local path is non-empty. It builds the long-press header with DialogUtils.buildLinkTitle(context, null, link). On a failed delete it calls DialogUtils2.showSimpleMessageDialog with three string resource ids. Elsewhere in the code the same dialog helper is being split by argument kind, with a text-based variant used for plain strings, so the resource-id call here needs its own matching name.

My plan is to switch each call to its replacement and not wrap the old names. For permissions I use getMissingCallPermissions. I still need to check that the set it returns is what the code-11 result handler expects, since that handler resumes the pending call. For saving I use FileTypeUtils.saveFileToGallery(this, file). It takes the fragment rather than the activity, probably so it can run its own permission request or result handling, and it no longer risks a null activity. The empty-path guard stays as it is. For the header I use createHeaderView(context, link), which drops the unused null title. For the delete error I use showResAlertDialog with the same title, message and button ids.

Any other callers of the old helpers in this file or its siblings still need a sweep. Tests should pin down that denied permissions keep the number pending and trigger request code 11, that an empty local path saves nothing, and that the delete-failure dialog still shows the same strings.